The members injector for LocalPlaylistUploadFragment declares its parameters with the cryptic types g_2 and a, imported from packages g and g.b. That makes the signatures unreadable and inconsistent with the dagger types. The injector should declare its parameters with the real Dagger types so the upload fragment's wiring is clear and matches the rest of the feature.

Right now UploadLocalPlaylistMembersInjector takes a g_2<Object> in injectSubject and an a<UploadLocalPlaylistPresenter> in injectViewModelProvider. It assigns them straight to childFragmentInjector and lazyPresenter. The names give no hint of what they are. From how they are used, g_2 is probably Dagger's DispatchingAndroidInjector and a is probably Dagger's Lazy. The sibling injectors for search, save, edit and recently played are moving from the same g imports to dagger.Lazy and DispatchingAndroidInjector, so this file should follow.

I will swap the imports for dagger.Lazy and dagger.android.DispatchingAndroidInjector and retype both parameters. The method bodies and the adapter setter stay as they are. The fields on LocalPlaylistUploadFragment, and whatever component calls these setters, still need a look to confirm they use the matching types. A compile check is the main test. A simple test could also confirm that each setter stores the exact instance it was given.